The account tests cannot simulate WeChat answering an auth request, so the flows behind WeChat's reply have no coverage: a WeChat already bound to an account should log straight in, and a logged-in user should be able to bind WeChat from the account-safety screen. Tests need a way to hand the WeChat entry activity a realistic reply carrying a chosen auth code.

The test support helpers can wait for started activities, dialogs and toasts, but nothing produces the intent WeChat sends back after an auth request. So everything WXEntryActivity does with a code stays out of reach. One option is to build a SendAuth.Resp and call the activity's response callback directly. That skips the real path, where the SDK reads the incoming intent and checks that it is a well-formed message from WeChat before it dispatches. I would rather build the intent itself, so the activity runs through its normal startup. For that I let SendAuth.Resp.toBundle fill in the response fields. I add the message extras the SDK expects, using the SDK's own Build.SDK_INT and its own checksum helper, whose name is unclear. Copying literal values by hand would drift when the SDK is upgraded. The helper takes only the code and returns a plain Intent.

The tests then decide the outcome by the code they pass in. The stub server probably maps codes such as wxcode-1004 and wxcode-1001 to known WeChat users, and that still needs a look. One test marks the request as a login by setting login_type in the shared preferences before the reply arrives. It should pin down that the app then opens MainActivity as user 1004. Another test should show that replying while logged in as 1001 gives a "绑定成功" toast, and that the bind screen then shows the nickname 张三微信.